The home page and the provider detail screen each carry their own copy of the logic that stretches the blurred header background to the height of the header's info block once it is laid out. The two copies are almost identical and can drift apart. One shared behaviour is wanted, so that a fix to the header sizing lands in both screens at once.

Right now HomePageActivity.GlobalLayoutListener and ProviderDetailActivity.BaseInfoLayoutListener each implement OnGlobalLayoutListener. On a global layout pass they return early while the info block's height is zero or less. Once it is positive, they unregister themselves with the deprecated removeGlobalOnLayoutListener, then copy that height into the layout params of the activity's background ImageView. The only real difference is which field they read, headBgImage or bgImage. I'm moving that body into a base class inside HomePageHeader that takes the ImageView and the info view directly, so it no longer needs a back-reference to an activity.

I'm keeping the two nested classes as thin subclasses with their existing constructors, which pass activity.headBgImage or activity.bgImage to super. That way the call sites that build them need no edits. The constructor reads the image field at construction time, so that field probably must already be set wherever the listener is created. I should check that in both activities. A test should pin the behaviour: with a zero height, nothing changes and the listener stays registered. With a positive height, the background takes exactly that height and the listener removes itself. Once both classes forward to the base, the ViewGroup and ViewTreeObserver imports in both activities become unused.